The album detail launcher and the album list adapter read an album's photos through SimpleAlbum's accessor getPhotos. That accessor is going away in favour of getPhotoList. Both callers need to move over so the browser and the album grid still receive the same photos and keep compiling.

When the launcher opens AlbumDetailBrowserActivity, it builds the intent with the target user id as a string. It then takes the album's photos from simpleAlbum.getPhotos(), casts the result to an Iterable of Photo, and wraps each photo in an AlbumPhoto. Each AlbumPhoto carries both base URLs and the user id. SimpleAlbumAdapter pulls from the same accessor when it feeds albumPhotoAdapter.setItems. Since SimpleAlbum now exposes the list as getPhotoList, these call sites have to switch. I could keep a getPhotos alias on SimpleAlbum, but that leaves two names for one thing, so I am repointing both callers.

Nothing else should change. The wrapping loop, the null-album guard in the adapter and the overflow checkbox logic all stay as they are. I still need to confirm that getPhotoList returns something iterable over Photo, because the cast depends on it. I also need to check how it behaves when an album has no photos, and whether it can return null, since the loop would fail on null. A test should confirm that the launched intent carries one AlbumPhoto per photo, in order, each with the right URLs and user id. It should also confirm that the adapter binds the same items as before.